Two problems in the P2P core. First, cancelTask with an empty hash and no callback does not return early; it goes on to cancel with an empty hash. Second, the task that starts a stream checks the init flag without holding a lock, so it can race with init or release. Both paths should behave consistently whatever the timing.

In cancelTask the early return for an empty hash is tied to `callback != null`. When the hash is empty and no callback is passed, the method falls through and keeps processing with an empty hash. I am splitting the condition. An empty hash always returns, and the 1001 callback fires only when a callback exists. That covers the null-callback case without changing what callers with a callback get.

In the background task that takes `args[0]` as rawUrl, `mInit` is read with no lock, and a TODO already says the init check needs one. Between that check and the work that follows, another thread could probably flip the state. So I wrap the check and the body through `return retCode` in `synchronized (YfP2PCore.this)` and update the comment. I lock on the outer instance rather than the task, because the task is an inner class and only the core's monitor is shared between threads. This only helps if the init and release paths synchronize on that same instance, which I still need to check. Holding the lock also serializes the start work. Tests should cover an empty hash with a null callback producing no further action, and the 1002 return when not initialized.